The filmstrip under the hero photo no longer fits the app's current state and theme APIs. The app state now exposes the hero photo, its index, the displayed photos, the screen size and the thumbnail size as properties. Photos are keyed by their required id. The theme hands out colors and spacing through its own getters, and the scrollbar helper takes a size. The filmstrip needs to use these while behaving as before: thumbnails sized to the setting, the hero photo centered (jump the first time, animate afterwards), and stable item keys so row state survives insertions and removals.

Today the filmstrip reads everything through getter calls on AppState: getThumbnailSize, getHeroPhoto, getHeroPhotoIndex, getScreenSize().getWidth() and getDisplayedPhotos. It takes its colors from AppTheme.colors.accent and AppTheme.colors.background and its spacer size from SpacerSizes.getSpacerZeroHeight. It keys row items with photo.getKey() and draws its scrollbar with HorizontalScrollbar and scrollbarModifier(). The surrounding code has moved on. FilmstripItem now takes thumbnailSize as a Float and backgroundColor as a Long, and reads state.heroPhoto directly. The theme's values come from getter functions such as getSurfaceColor. So this file has to follow the same shapes.

Most of the work is mechanical, and I will keep the logic unchanged. The thumbnail size becomes state.thumbnailSize.size.dp. The accent color comes from AppTheme.getAccentColor(). The row background uses AppTheme.getSurfaceColor(). The hero photo, its index and the screen width come from the heroPhoto, heroPhotoIndex and screenSize.width properties. The displayed photos list is still read once into displayedPhotos, so keys, content types and item content all index the same list. The keys now come from photo.requiredId, and the comment should say that. filmstripRow's parameter types change to Float and Long to match FilmstripItem. The call site inside the LazyRow still needs a look, to make sure it passes values of those types rather than the Dp and color it used to hold.

I could write a local wrapper that keeps the old getter names. That would add another layer that the rest of the code has already stopped using, so I will read the new properties directly.

One part is not purely mechanical: itemSize. It was the thumbnail size minus twice the zero-height spacer. It becomes the thumbnail size minus twice AppTheme.getSpacingSmall(). If that spacing differs from the old spacer value, the item gets narrower or wider, and the centering offset shifts with it. I want the item to leave room for a spacer on both sides, as the comment says, so the theme's small spacing is the value to use. I will check that it matches what FilmstripItem and GalleryPhotoView actually put around each thumbnail. The scrollbar also changes. It goes through Scrollbars.horizontalScrollbar, which takes SpacerSizes.getScrollbar() for its size together with the list state, the current composer and a 0 argument. How that call is meant to be made is unclear to me, so I will match the helper's signature and not guess at anything beyond it.

The centering effect keeps its structure. It is keyed on lastPhoto and loaded, and does nothing until onGloballyPositioned sets loaded. A negative heroPhotoIndex skips scrolling entirely. The pixel offset is still half of the screen width minus the item size, times the density, passed negated. The scrolled flag uses plain remember, so when the view re-enters composition the first centering jumps again instead of animating. Keys must stay unique within the row. requiredId should guarantee that, but duplicate ids in displayedPhotos would crash LazyRow, so that assumption matters.

A test should pin down the offset arithmetic with the documented example. Width 400, item 100 and density 2 give a 300 px offset, passed as -300. It should also cover the rest of the behaviour. The first centering uses scrollToItem and later ones use animateScrollToItem. Nothing scrolls while heroPhotoIndex is negative or before layout. Item keys equal each photo's requiredId, in the order of displayedPhotos. A quick check of the background and accent colors against the theme getters would catch a swapped color.